The resource test class has two small formatting problems. The Drawable import sits ahead of XmlResourceParser, which breaks the alphabetical order of the imports. There is also no blank line between the end of the AdsAttrs test and the state-list test that follows it. Fix both so the file reads consistently and import-order checks stop flagging it, with no change in behaviour.

In ResourcesTest the import of android.graphics.drawable.Drawable comes between TypedArray and android.content.res.XmlResourceParser. That splits the android.content.res group and breaks lexical order. Further down, the method that checks AdsAttrs_adUnitId and AdsAttrs_adSize closes its brace and the next @Test annotation for signInStateListsPickTheirOwnStates follows on the very next line. Every other method boundary I'd expect to be separated by a blank line. Neither problem affects compilation or what the tests do. Both are just noise for readers and for any import-ordering lint the project probably runs.

The fix is purely cosmetic. I move the Drawable import so it follows XmlResourceParser and sits just before android.util.AttributeSet, which keeps the content.res imports together. I also add one blank line before the signInStateListsPickTheirOwnStates test. No other file needs to change and no test logic is touched, so the existing tests should pass exactly as before. There is nothing new to pin down.